The Area11JobsTest setup reaches into the release Dagger graph and overwrites its generated provider fields by hand. It swaps in a TaggedApiComponent built by ServerApi.forUser and points the VIP API provider at it. This ties the test to generated internals and breaks when the graph changes. The test should instead reach the mock server through the normal release wiring, with no graph patching.

Right now the @Before method starts a MockWebServer and sets TaggedTmgApiProdConfig.SERVER_PROPERTY to its URL. It then casts TaggedApplication.appComponent() to DaggerApplicationComponentRelease and assigns taggedApiComponentProvider and vipApiProvider directly, using a component from ServerApi.forUser(server, "1234"). The comment says the VIP API is taken once by the signed-in user's graph, which is why that provider is pinned too. Writing to generated fields is brittle. Any rename or restructure in the component breaks the test, and it skips the real construction path the app uses.

Api1ReleaseModule exposes a SERVER_PROPERTY of its own, probably read when the v1 API's base URL is built, so I can steer it the same way the TMG config is already steered. I set that property to server.url("/") next to the existing one and drop the cast, the provider overrides and the now-unused imports. The "1234" user id still goes into the auth_storage preferences, so the real graph should probably build the user's API from that. Teardown has to clear the new property alongside the old one so it can't leak into other tests. The property also has to be set before anything reads it, which is probably during StartupProvider.create() or first use of the graph. Setting it right after server.start() handles that ordering. The test should still prove that jobs requests hit the mock server through the unpatched graph.